Photo lookup and editing misbehave at the edges. Asking the photo album for an id that does not exist should return nothing rather than crash. A modify call that supplies nothing to change should be rejected with "没有可修改的内容！" rather than being allowed through.

In the DAO's modify, mcount counts the fields the caller actually supplies. The guard then calls assertNoLessThan(mcount, 0, ...), which can never fail because a count is never below zero. So an all-null modify gets past the check instead of being refused. The bound has to be 1 so that at least one column must be set. The test expects the refusal to surface as an IllegalArgumentException carrying that message, which is probably what assertNoLessThan throws. I should check that.

selectById chains .get(0) straight onto executeSelect. A missing photoId therefore blows up instead of reporting absence. I'll keep the result in a local list and return null when it is null, which assumes executeSelect gives null rather than an empty list for no rows. That assumption is worth confirming. PhotoAlbum.getData also has to pass null through rather than hand it to entityToSingle, matching what ServicePhotoClass.getData does for a missing group. Tests should pin getData(99999) to null and pin the all-null modify to the exact message.